The paged grid adapter can leave the pull-to-refresh spinner stuck. When the server answers with a non-zero retCode, the list stays as it was, which is fine, but the refresh never ends. On the RPC paging path, an empty page is only logged. A new search that returns nothing keeps showing the old rows, and an empty next page neither stops the spinner nor marks the end of the data. The "已经是最后一页" toast relies on an Activity that the RPC constructor never supplies. Every reply should end the refresh, and the toast should show on both paths.

There are two reply handlers today. The retCode handler loads rows and advances pageNum only when retCode is 0. For any other code it does nothing, so mPullListView keeps spinning. In onAfterGetData, a successful response with no rows only calls CodeUtil.dBug, so the grid keeps whatever it showed before. After a fresh search that means stale results, and the spinner stays up. Separately, doPageNextPage builds its last-page Toast from this.mActivity. The constructor comment says the RPC form has no Activity, so that toast has no usable context there.

For the retCode branch, I add an else that calls mPullListView.onRefreshComplete(). The list is left untouched, which is the intended behaviour. For the empty RPC page I don't want to reimplement the "finished" bookkeeping by hand. I route the empty result through the same calls that non-empty pages use: doSetInnerDatas with an empty ArrayList when isNextPage is set, and setDatas with an empty list otherwise. A new search then clears the grid, and a next page appends nothing. I still need to check that these two methods end the refresh and set isFinish when given an empty list. That is probably how they close out a normal short page, but I shouldn't assume it. For the toast, mPullListView.getContext() is available in every constructor form, so I use it instead of mActivity rather than trying to thread an Activity through. The constructor comment should then say only that the no-record view lacks context, and the two inline comments should match the new behaviour.

Tests should cover several cases. A non-zero retCode leaves the rows unchanged and completes the refresh. An empty first page on the RPC path clears previously shown rows and stops the spinner. An empty next page keeps the existing rows, ends the refresh, and makes a further next-page pull show the last-page toast. That toast should appear, without an exception, when the adapter was built with the RPC constructor.